The static flag that controls whether the phone vibrates is named `firstRun`, but it has nothing to do with a first launch. It backs the vibration checkbox in the menu, gates `GameCanvas.vibrate`, and is saved with the settings. The misleading name invites misuse and confusion. It should be named for what it does, and behaviour and saved settings must stay exactly as they are.

In `MenuScreen`, `checkBoxes[1]` is loaded from `Robinsons.firstRun` during setup and again after `clearProgress` in case 6. Case 201 toggles that checkbox, flips `firstRun`, and calls `GameCanvas.vibrate(300)` when it turns on. `GameCanvas.vibrate` only vibrates if `firstRun` and `vibrateSupported` are both true. `Robinsons` defaults it to true and writes it as the first boolean of the record. So it is the user's vibration preference. I'm renaming it to `vibrationOn` rather than adding a separate field, because a second flag would have to be kept in sync with the first.

There is also a `vibrateOn` field, which feeds `checkBoxes[2]` and is loaded through `setAudioFlags`. It is unclear why that one is named as it is, so I'm leaving it alone. The rename must keep the same write/read position and the same default of true, so existing saved records still load correctly. A test should check that toggling checkbox 1 flips the flag, that a save/load round trip preserves it, and that `vibrate` does nothing when the flag is off.